The device-capabilities helper class is hard to read in several places. Version checks compare the SDK level against bare numbers such as 19, 21, 23 or 16. The Play Services check compares the availability result against a literal zero. Some parameters and locals have cryptic names such as caxt, vctx and vDialog. The density conversion also carries a redundant cast. I want this class to read clearly, with named platform constants and plain names, and with no change in behaviour. The same treatment applies to the matching SDK check in the font resources parser.

The class exposes static flags such as isBeforeKitKat, isBeforeLollipop, isBeforeMarshmallow, isBeforeNougat, isBeforeOreo and isBeforeAndroid11. Each one compares Build.VERSION.SDK_INT against a raw integer: 19, 21, 23, 24, 26 and 30. The echo-cancellation availability check requires SDK_INT >= 16. Play Services availability is cached as whether isGooglePlayServicesAvailable returned 0. A reader has to know the API-level table and the meaning of the result code to follow any of this. The comment next to the Play Services check has to explain in prose that zero means present, which is a sign the code itself does not say it.

I'll replace each number with its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, R for 30 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound and the result is the same on every device. For the Play Services result I'll compare against ConnectionResult.SUCCESS, which is the zero the comment refers to. That needs an import of ConnectionResult alongside the existing GoogleApiAvailability import. I considered adding local named constants in this class, but the platform and Play Services already define authoritative names. Reusing them avoids a second source of truth.

The names get the same cleanup. getLocaleTag takes a Context called caxt, hasCameraFeature uses a local vctx, and adjustDialogForKeyboard takes a Dialog called vDialog. I'll rename these to context, context and dialog. It's unclear why they were named that way, and nothing depends on parameter names at the call site in Java. In dpToPixels the (float) cast wraps an expression that is already float, because densityDpi divided by 160.0f is float division. Dropping the cast changes nothing numerically.

The bounds need care. isBeforeAndroid11 must stay strictly less than R, and the echo-cancel check must stay greater-or-equal JELLY_BEAN. I won't flip any comparison or tidy the conditions beyond naming the constants. The echoCancelEnabled and availableOnDevice terms in that return are left exactly as they are. The playServicesCache caching logic also stays as is: null means not yet computed, and the stored result is reused afterwards.

Outside this class, the font resources parser's getType checks SDK_INT >= 21 before calling typedArray.getType. I'll switch that to LOLLIPOP so both files read the same way. Other raw SDK comparisons may exist elsewhere in the project and probably deserve the same pass, but that still needs a look. I'll limit this to the places named here.

Since nothing should change at runtime, tests should pin down equivalence rather than new behaviour. On a few emulated API levels around the boundaries, for example 18/19, 20/21, 29/30 and 15/16, each isBefore flag and the echo-cancel availability should match the old numeric results. A test with a mocked GoogleApiAvailability should confirm the cache is true only for SUCCESS and false for any other code. dpToPixels should still return 30 for 10 dp at 480 dpi, as its comment states.